Coroutine launches in our view models and click handlers, including the customer-import path, go through a helper named `kotlinx.coroutines.a.o`. It takes nulls and a bare trailing `3`, so a reader cannot tell what context or start mode is used. Launches should state the scope, context and start mode plainly, with behaviour unchanged.

Today, when more than one contact is selected, the import listener builds an `ImportContactRequest` with party type "customer". It then calls `kotlinx.coroutines.a.o` with the view model scope, two nulls, the `AddNewCustomerViewModel$importCustomers$1` block and the literal `3`. I read the `3` as probably a default mask that makes the two nulls fall back to defaults, which would mean an empty context and default start. The call shape hides that, and the same shape recurs across many view models and actions.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so nothing depends on a bitmask. I do it the same way at every launch site, including OrderListViewModel, PhoneNumberViewModel and SaveChangesAction. Each site needs the three imports. Still to check: that `launch` is callable from Java with all four arguments, and that no launch site is left on the old helper. A test should pin down that the multi-contact path still starts the import exactly once, with type "customer", and that the single-contact path still calls `importSingleContact`.